Right now every user goes straight to the home screen after the splash, including someone opening the app for the first time. A brand-new user should first pick a language and go through onboarding, so the app starts in their language and they know how it works. Returning users should still land on the home screen as before.

Today `startMainActivity` in `App` always starts `MainActivity` from whatever activity calls it, probably the splash. There is no branch for a first launch, so the language screen and onboarding never come up on the normal start path. The first-run state already lives in the preferences behind `getPreferencesManager()`, under the `IS_USER_FIRST_TIME` key of `SettingKey`. I'll read it there and start `LanguageSelectionActivity` when it is true, otherwise `MainActivity`. Putting the check inside this one method means every caller gets the routing, and I don't have to copy it into each launch site.

The default has to be true: on a fresh install the key doesn't exist yet, and that is exactly the first-run case. Something in the language or onboarding flow probably sets the flag to false once it finishes, and I need to check that. If nothing clears it, the user gets sent back to language selection on every launch. A test should cover both cases: a missing or true flag starts `LanguageSelectionActivity`, and false starts `MainActivity`.